If a song is paused while it is still buffering and the user then picks another song, the new song never plays. Progress stays at zero and nothing is heard. Picking a song after such a pause should play it normally, with the player showing the new title and its progress moving. Right now users have to restart playback or the app to recover.

In the service, onCreate builds the MediaPlayer, attaches all the listeners, resets it, and registers the headset receiver, all in one block. The play path in onStartCommand assumes mediaPlayer is always there. It calls reset() and then goes on to set a data source. Per the comment I am about to write, onPrepared releases the player when a pause arrived during buffering, which probably leaves mediaPlayer null. The next song request then hits a null player, so the new song never starts.

I could stop onPrepared from releasing, but releasing a player whose playback was cancelled looks deliberate, so I will leave it. Instead I will move the construction and listener wiring into an initMediaPlayer method. onCreate calls it, and the play branch calls it again when mediaPlayer is null, just before reset(). That way a rebuilt player gets the same completion, error, seek and info listeners as the first one. The headset receiver registration has to stay in onCreate and out of the helper, or every rebuild would register it again. What else sets mediaPlayer to null, for example stop or destroy, still needs a look. The test should start a song, pause it mid-buffer, let things settle, pick a different song, and then check that the progress bar moves past 0 and the player shows the new title.